HistoryView opens its login-type preferences with a bare 0 as the file mode, in two places. A reader has to know that 0 means a private preference file. The calls should state the private mode by its name so the intent is clear, with no change in behaviour. This matches the similar cleanup of raw result codes and log levels elsewhere in the library.

In HistoryView the mode is set in two places: on the first visit, when LnwApplication.yourAppURL is null, and when the mode is toggled and saved. Both call getSharedPreferences with LoginPreferenceType.class.toString() and the literal 0. That 0 is the value of Context.MODE_PRIVATE, so the file is already private. The number just hides that. I'll use the named constant in both calls and import android.content.Context. The activity is already a Context, so nothing else changes. The key "history_mode", the default of false that opens in shop mode (0), and the synchronous commit before initMainLoad all stay as they are.

I could also pull the two calls into one helper, but that goes beyond naming the constant. It would also differ from the sibling cleanups, which only swap literals for named values: Activity.RESULT_OK for -1 and Logger.LogLevel.VERBOSE for 0. Since the value stays the same, there is nothing new for a test to check. At most, a test can confirm that toggling the mode still saves and restores history_mode across launches.